After a successful relogin, the authorization choice screen closes right away, before the account lookup and the authorization that follows it can finish. Callers then get no real authorization result. The screen should stay open until that authorization produces its result.

In onActivityResult, when requestCode is 69999 and resultCode is RESULT_OK, the code calls getAccountInfoList() and then finish() straight away. getAccountInfoList() probably works asynchronously and leads on to the authorization step. That step is what should set the result and close the activity. Calling finish() right after it starts means the activity can go away before that work is done. The caller then probably sees a default or missing result rather than the authorization outcome. Any other result code already goes to setFinishResult(resultCode, null) plus a 2012 cancel report, and that path stays as it is.

The fix is to drop the eager finish() on success and leave finishing to the authorization result path. The comment needs updating to say this. I still need to check that every branch after getAccountInfoList(), including errors and an empty account list, ends up finishing the activity, so it never hangs open. A test should pin down that after a successful relogin the activity stays open until authorization completes, then finishes with that result.